The video grid content lambda doesn't type-check. Kind 0 hands buildVideoGridItems a wildcard list and a wildcard snapshot list where it expects collection entities and Boolean collapse flags, and it passes onItemClick without the (TrackItem) -> Unit type. The other kind calls an unclear member SuspendAnimationKt.b. The dispatcher should compile and reach the right functions.

Today kind 0 casts items to List<*> and state to SnapshotStateList<*>, then passes them straight into buildVideoGridItems. The video screen now uses that helper for its grid body, and it wants typed collections and Boolean collapse flags, so the wildcard casts don't satisfy it. onItemClick is passed through with no cast. The comment promises it is never null, but the call still needs it typed as (TrackItem) -> Unit. I'll tighten all three casts. Since the generics are erased, these are unchecked casts, and a wrong element type would only fail later, when an element is used.

The other branch calls SuspendAnimationKt.b, which isn't a usable name. Other dispatchers already reach such library lambdas through callLibraryLambda with the owner class and synthetic name, so I'll route this one to "animate$lambda$6" the same way rather than invent a direct reference. The list dispatcher's buildVideoListItems branch probably needs the same typed casts. A test should run kind 0 against a LazyGridScope and check that collapsed collections add only their title item.